Several test classes need a signed-in drawer, but they get it by reaching into other test classes' helpers. Some tests also repeat the sign-in steps inline, and the copies wait on different things. Every test should use one shared sign-in step. It should wait on the same stored dashboard data, so the tests stop depending on each other and flake less.

ProfileTest opens My profile with DrawerTest.open(DrawerTest.signedIn(), ...), so it leans on another test class for sign-in. MyCardTest and DashboardTest do the same. OrderingMenuTest repeats the whole SignIn flow inline and waits only for "banners". BrandsTest has its own signedIn, which also sets English. So there are several copies, and each waits on something different. I'll move a single signedIn() into the AppTest base class. It waits until actualbalanceLayout is visible and program_128 holds both "contactus_faq" and "banners". Every subclass then calls it bare. DrawerTest.open stays where it is, because it is drawer-specific.

Putting it on the base class has a side effect. The @Before methods named signedIn in GamesTest, PushTest and InboxTest would be instance methods overriding the static method, which Java rejects at compile time, so I'll rename them to storeCustomer. The English locale setting was part of BrandsTest's sign-in, so PromotionsTest needs its own @Before that sets "Locale" to "en". For ProfileTest, the profile fields still have to show Sara's stored values after the shared sign-in.